The launch test starts the app from its launcher and checks that it lands on the home screen, but no backend is running while it does. The app's real startup path talks to its server, so the test should run against a working local replacement server.

LaunchTest runs under Robolectric with native graphics. It takes the application from RuntimeEnvironment and walks the first run through language selection to home. Nothing starts a server, so any network call the app makes during startup probably fails or hits nothing. The test then checks a degraded launch rather than the one the README describes. I want the replacement server from stubs/server listening on loopback for as long as the app runs in this class.

A JUnit class rule fits better than starting the server in a @Before method. It brings the server up once for every test in the class and tears it down even when a test fails. Putting it in a reusable BackendRule in a backend package lets other job tests share it. That rule, and the build wiring that puts stubs/server on the test classpath, still have to be written. The app's base URL probably needs to point at the loopback port too. The test should then pin down that the first run reaches home with the backend answering, and the rule should fail loudly if the server cannot start.